The dialog helper still logs through the old in-house `Logger2` wrapper, while the rest of the UI code is moving to Timber. That leaves two logging paths and inconsistent output. Its debug logging should go through Timber like the rest of the app, with the same messages.

In GlobalDialog, getEditTextDialog logs its arguments with a debug call on `Logger2.instance`, using a format string with `%s` for defaultValue and `%d` for inputType. Across the UI, other classes are being switched to Timber: the wheel view, calendar view and sales components. Probably the goal is to retire `Logger2` once nothing imports it. Keeping this one call on the old logger would hold that dependency alive for a single line.

Timber's static `d` takes the same format-plus-varargs shape. So I swap the `logging.Logger2` import for `timber.log.Timber` and change the call to `Timber.d` with identical arguments. The format specifiers still match the types, since inputType is an int. Nothing else in the method changes. I still need to check that no other `Logger2` use remains in this file, and that a Timber tree is planted at startup so the output actually appears. Beyond compiling, there is little to test.